The tracker dialog fragments (delete, restart, reset) no longer compile: the settings screen they look up by the "trackerSettingsFullScreen" tag comes back typed as nullable, so using it is rejected. They should build again and keep their current behaviour, throwing if that screen is missing.

In DialogDeleteTrackerFragment, closing looks up the settings host with Objects.requireNonNull(fragmentManager?.findFragmentByTag("trackerSettingsFullScreen")). It then removes this dialog through the host's childFragmentManager. After a successful request, the same lookup feeds remove(trackerSettings) on the activity's manager. Because the argument is a nullable Fragment, Kotlin probably infers requireNonNull's generic result as Fragment? too. So trackerSettings.childFragmentManager is an unsafe call, and remove() gets a nullable argument. Those are compile errors.

I'll assert non-null on the result with !!. The comments say a missing host should throw, so I keep that contract. I reject a safe call or an early return, because they would quietly leave the dialog attached. At runtime nothing changes: requireNonNull still throws first when the host is absent. When the activity is null, the lookup also yields null and throws. The same fix goes into DialogRestartTracker and DialogResetTrackerFragment. Tests should check that dismissing removes the dialog from the host's child manager, that a successful delete removes the settings screen, and that a missing host throws.